Deeplink declarations across the app describe the same things (the main path, extra paths, whether sign-in is needed, whether a path works as a web link) under different argument names. I want one shared vocabulary so every deeplink reads the same and stays easy to audit, with no change in behaviour.

MessengerDeeplink declares its main path as a Deeplink.Path with value "/consumer/internal/messenger" and replaceable false. It also sets requireAuthentication to true and lists one more path under additionalHomePaths: the request/bids/messages route with the {requestPk} and {quotePk} placeholders, also replaceable false. Other deeplinks use other names for the same ideas, such as alternatePaths, legacyPaths, requiresNavigation and isRegex. The Deeplink constructor and Path are probably moving to a single set of names. Because every argument here except the main path itself is passed by name, this object will not compile until it uses the new ones.

I only rename the arguments. value becomes path, replaceable becomes webLinkCompatible, requireAuthentication becomes authenticated, and additionalHomePaths becomes secondaryPaths. All paths and boolean values stay exactly as they are. I keep named arguments rather than switching to positional ones so the two false flags stay readable. Every other deeplink declaration needs the same treatment. A test should check that both paths still resolve to MessengerDeeplink with requestPk and quotePk extracted, that authentication is still required, and that both paths are still not web-link compatible.